The quarterly sales-plan screen (and the monthly and yearly ones) misbehave on devices set to locales that use a comma as the decimal separator. The formatted amounts are parsed back as numbers and fail there. Number formatting should work the same whatever the device language.

In QuarterFragment, df is a plain new DecimalFormat() with at most two fraction digits, grouping size 0 and FLOOR rounding. The comment there says the output is meant to be read back with Float.parseFloat and Double.parseDouble. DecimalFormat takes its symbols from the default locale, though. On a German or French device, 1.23 comes out as "1,23", and the parse methods accept only a dot, so they throw NumberFormatException. Turning off grouping only solved half the problem.

The smallest fix is to give df the symbols of Locale.US and leave the digit count, grouping and FLOOR settings as they are. I could switch to NumberFormat-based parsing at every call site instead, but that touches more code. What comes out of df here is a value to be parsed as well as shown, so a fixed format makes sense. MonthlyFragment and TheYearFragment build df the same way and need the same change. A test should set a comma-decimal default locale, format a value like 1.239, and check that the result is "1.23" and parses back correctly.